The account-closure flow hands the raw API account record straight to its screens. Because of that, the record carries screen-only data: a beneficiary list and helper names for the confirmation sheet. The transfer-account choices should instead reach the screens already shaped for display. Each should carry its title (the account's title or IBAN), a formatted balance, non-null currency and identifier, and its beneficiaries. This keeps the API record a plain mirror of what the server sends.

Today GetTransferableAccountListUseCase returns the API's TransferableAccount, filtered by currency and with the account being closed left out. TransferAccountSelectionViewModel then copies each item with its beneficiaryList. The same record serves as transferAccountDetails in AccountCloseViewModel, and it exposes titleOrType and iban only for the confirmation sheet. I want the use-case implementation to map each filtered item into the screen model AccountModel. Its title is titleOrIban, its balance comes from getFormattedBalance(), and currency and identifier use orEmpty(). TransferableAccount then drops beneficiaryList and both helpers. The interface, the selection view model's flow types, and the fragment and AccountCloseViewModel (through import aliases) follow.

The catch in the view model is the identifier. It used to be nullable, and the beneficiary lookup ran only when it was present. Now a missing IBAN arrives as an empty string, so I only call getBeneficiariesUseCase when the identifier is not empty. This probably keeps the old behaviour, where no identifier means no beneficiaries. The filter still compares the raw identifier, before mapping. I still need to check that AccountModel has a beneficiaryList for copy to fill. Tests should pin down four things: an empty identifier skips the lookup, a failed lookup gives a null list, errors pass through unchanged, and the mapped title and balance are correct.